The user session API uses inconsistent, vague names. getCurUser, updateUserInfo, persist and saveCurUser overlap, and the helper methods don't say what they do. Call sites are hard to read. The session methods should get consistent, descriptive names across all callers, with behaviour unchanged.

GenderActivity reads the current user twice in initView through userSession.getCurUser(): once for the gender field and once to pick which radio button to check. A stored gender of -1 checks rb_woman, and anything else checks rb_man. On the right title-bar click it calls userSession.updateUserInfo(this, "gender", gender). The problem is naming. The same session has getCurUser, persist, saveCurUser and buildParams, and the names don't say whether they load, save or send anything.

I'm renaming across every caller rather than adding aliases next to the old names. Aliases would leave two vocabularies in place. Here getCurUser becomes loadUser and updateUserInfo becomes saveField. The other callers pick up persistUser, toParamMap, isIncomplete and isLoggedIn, and the DialogHelper and ApiClient calls change to match. The arguments, conditions and the -1 check stay exactly as they are. Compiling the whole project is the real check that no old name is left. A test should pin that the gender screen still checks the same button for -1 and for other values, and still saves the "gender" field.